ConfirmarActivity crashes when it is started with no extras, because its onCreate assumes the intent always carries a bundle. Opening the confirm screen without extras should work and not throw. The countdown should still finish normally and return a result.

In onCreate, ConfirmarActivity calls getIntent().getExtras().toString() for the log. It then checks !getExtras().isEmpty() before copying respuestas and grupoId. An intent built with no extras at all returns null from getExtras(), so the logging call throws a NullPointerException before the isEmpty check is ever reached. The comment already says that both fields stay null and go back as null extras when there is nothing to copy. Only the null bundle case breaks that promise.

I log String.valueOf(getExtras()) so that a null bundle prints as "null" and does not throw. I also add a null check in front of the isEmpty test. A null bundle and an empty bundle then both leave respuestasId and grupoId null. Another option is to return early or finish when there are no extras. I don't do that, because the screen should still run its countdown and set a result. A test should start ConfirmarActivity with a bare Intent, let the timer finish, and check for RESULT_OK without a crash.